The launcher test carries its own copy of the logic that starts the app under Robolectric. It resolves the manifest's launch intent, builds each activity, idles the main looper and follows the next started activity. Other tests need to drive the app the same way, including with the ad SDK's stored settings and remote config in place. The launcher test should use that shared driving rather than its own copy, so all tests start screens identically.

Right now AppLauncher.launch gets the launch intent from the package manager and loops up to 10 times while the intent is non-null. Each pass resolves the activity class through a private intentClass helper, calls Robolectric.buildActivity(...).setup(), idles the main looper, prints the started class and takes shadowOf(front).getNextStartedActivity(). A new AppDriver class is coming that drives the app for other tests as well. It handles the splash's config list, the AdManager preferences and the remote config the splash reads. Keeping a second copy of the start-and-follow logic here would let the two drift apart, so the launcher should call AppDriver.launch(), then loop on AppDriver.nextStarted() and hand each intent to AppDriver.start().

That lets me drop the Robolectric, RuntimeEnvironment, ShadowLooper and shadowOf imports and the intentClass helper. The printed "started:" and "in front:" lines and printTexts stay as they are. One behaviour changes: the old loop stopped after 10 starts, and the new loop has no bound here, so it ends only when nextStarted returns null. I still need to check how AppDriver handles a redirect cycle and whether launch() can return null when there is no launch intent. The old code would have thrown on a null front too. The test only pins down that launching reaches a front activity whose texts print without an exception.